The payment activities, including the campus net bank screen, do not agree on the password-entry and server-request callbacks. Each screen declares its own method names for the same events: password entered, request succeeded, request failed, build request data. The ItemPay screen even imports these types from unclear single-letter packages. Because of this the activities cannot share one contract with the request helper, and the project is hard to build and follow. All screens should implement one shared, consistently named set of callback interfaces.

CampusNetBank implements RequestCallback and AuthCallback from com.lanmenix.callback. It overrides onPasswordEntered, onRequestSuccess, onRequestFailed and onRequestData. Some of the sibling activities implement what should be the same contracts under other names. ItemPay uses onAuthorized, onRequestFailure and doRequest, and imports from com.lanmenix.f and com.lanmenix.g. Withdraw uses onAuthCode and onRequestError. Only one of these sets can match the real interface declaration, so the helper that calls back into the activities (ServerRequest, via startRequest and startSilentRequest) cannot treat them uniformly.

I am moving every activity onto one shared pair of interfaces under com.lanmenix.interfaces, OnCommunicationListener and OnPasswordCompleteListener, with one vocabulary: onPasswordComplete, onSucceed, onFailed and onCommunication. Patching each activity to match whichever old name happened to exist would leave the split naming in place. In CampusNetBank this is a pure rename. The bodies keep their behaviour: the code is stored in verifyCode and silent request 2 is started, and the switch statements on type stay as they are. BankTransfer's card-selection callback becomes OnBankCardCheckChangeListener, and its AppSession observable becomes CallbackObservable. ItemPay needs the same observable rename, and its explicit cast in requestAuthorization must point at the new listener type.

ServerRequest, the password popup and the bank card adapter probably invoke the old method names, so they still need a look and must call the new ones. Any leftover implementer of the old interfaces would then fail to compile, which is the check I want. A test should confirm that success of request 1 refreshes the card list, that failure of request 2 shows the error, and that a completed password triggers request 2.